The image request builder class in Q4 has the meaningless name h_2, so every call site that loads a logo, avatar, thumbnail or icon reads as an opaque call. Give it a descriptive name that says it builds image requests, and keep behaviour unchanged.

In JobUiUtils, the company logo row and the image branch that sets Scale.FIT both build their requests with Q4.h_2. They set c to the data, apply placeholder or scale settings, and pass request.a() to G4.r.a. The class itself wraps a Context, exposes c and u, and holds a private placeholder, so it is clearly an image request builder. The name h_2 hides that, and readers have to go look at it to understand each use. I am renaming the class to ImageRequestBuilder.

This is a pure rename. Field names like c, u and e and methods like a(), d() and c() stay as they are. Renaming those is a separate, riskier job. Every reference has to move together: both sites here, ProfileCardContent, ApplicantCardContent, ComposeUiHelpersUnreachedCases, ContentLambda, OverrideBinder, the cast in ActionCallbackLibraryCases case 9, and the comment that names Q4.h_2.e. Any leftover code reference stops compiling. A successful build plus the existing image-loading screens is enough to verify it; no new test is needed.